The chart and statistics code checks "unset" odometer, time and full-tank values with bare literals: -1 for a missing odometer or unset minimum time, 1 for a full tank. These magic numbers are easy to mistype and hard to search for. The meaning should be stated by name everywhere, with no change in behaviour.

In MonthlyCostsChart, minTime starts at -1. The comment explains why: Utils.getMin(long) skips negative values, so starting at 0 would leave 0 as the minimum forever. The same -1 means "no odometer reading" in the distance charts, FuelConsumptionChart and StatisticsHolder. A bare 1 means "full tank" in the consumption logic and the HTML export. Nothing ties these copies together, so a reader has to guess which -1 means what. If any sentinel ever changes, every copy has to be found by hand.

I'm replacing the literals with named entries in the shared Constants class: TIME_UNDEFINED for the time initialiser, ODO_UNDEFINED for odometer checks, FULL_TANK_SET for the full-tank flag. I'm keeping separate names for time and odometer even though both are -1 today, because they mean different things. TIME_UNDEFINED has to stay negative so the getMin behaviour still holds. The comment can stay as it is. Each file that uses a constant needs the Constants import. Existing tests should pass unchanged. A small check that TIME_UNDEFINED is negative and ODO_UNDEFINED equals the stored "no odometer" value would guard against drift.